When Facebook Messenger opens the reply screen with a pick action, the sticker pager can come up before the sticker menu data is available, so the user sees nothing to choose from. The pager should fill in as soon as the sticker menu items have loaded.

Right now, onCreate in FacebookMessengerReplyActivity looks at the intent action. Anything that isn't Intent.ACTION_PICK starts StickersMainActivity and finishes. The pick path does nothing to make sure the sticker menu is loaded. The pager setup presumably depends on stickers menu data held by DataManager. If that data hasn't been fetched yet, for example on a cold start straight from Messenger, the reply screen has nothing to show. I'd rather not duplicate the fetching inside this activity, so in the pick branch I'll subscribe to DataManager.requestStickersMenuItems() and call setUpViewPager(null) once it emits.

I need to check a few things. Does the observable emit on the main thread? Does setUpViewPager still behave if it has already run elsewhere in onCreate? Does it handle an empty result? The subscription also has no error handler and isn't disposed, so a failure or a late emission after the activity is gone needs attention. A test should open the activity with ACTION_PICK and assert the pager gets populated after the items arrive.